In the video list that shows currency, rewards and free items, badges go wrong while scrolling. A row for a currency item sometimes shows the rewards icon or the rewards text colour, and a "free" tag sometimes stays on a row that is not free. Each row should always show the badge for its own access type: currency rows with the normal currency icon and count colour from the layout, and the free tag only on free items. Users rely on these badges to know what a video costs.

In onBindViewHolder the adapter reads accessType and branches. Matching ignores case, and any value other than currency, rewards or free hides the badge. The currency branch only makes mCurrencyCount and mCurrencyImage visible. The rewards branch also makes them visible and probably swaps the icon and recolours the count. The free branch probably shows mFreeTag. Because the ViewHolder is reused, state set for one item carries over to the next. A holder first bound as rewards and later as currency keeps the rewards drawable and colour. A holder once bound as free can keep mFreeTag visible under another access type unless that branch hides it.

I reset the state at the start of each bind rather than undoing it in every branch. mFreeTag is set to GONE before the if chain, so only the branch that wants it shows it. I still need to confirm that the free branch sets it VISIBLE itself. For the currency branch, I need whatever icon and colour the layout defines. I read them once in the ViewHolder constructor with mCurrencyImage.getDrawable() and mCurrencyCount.getTextColors(), before any bind has changed them, and keep them as fields. This avoids writing the currency drawable id and colour into code a second time, where they could drift from the XML. Keeping the whole ColorStateList, not a single int, keeps any state-based colours.

A test should bind a rewards item and then a currency item to the same holder. The currency icon and text colour must match a freshly inflated row. It should also bind a free item and then a currency or rewards item, and check that the free tag is gone. A value matching none of the branches should also leave no free tag showing.